Opening a version's report from the dashboard fails. Matching the sheet's events against the event logger's store reports a "not initialized" error, because the logger never gets the app's context or name at startup. The report should load and show its counts without that error.

In MyApplication's startup, `instance` is set first, then the lifecycle tracker is attached, then background tasks start. Nothing gives ApplicationHolder its `application` context or the app name. ApplicationHolder documents that its lazily created store needs `application` set already, or the lateinit access throws. So the first report that matches events against the store fails. The fix is an `init(application, appName)` on ApplicationHolder, called right after `instance = this` and before `initBackgroundTasks()`. That way any background work that reaches the logger finds it ready. I take the name from `R.string.app_name` so the tracking sheets label the app the same way the launcher does.

I prefer one explicit init over having ActivityReportDetails or other callers set fields themselves, because every entry point would otherwise need to remember to do it. A Robolectric test should open ActivityReportDetails with a version extra. It should wait until the matching dialog ends, then assert that no error toast appears. With no signed-in account, the total count should be "0".